The row binding in ScheduledFragmentRVAdapter passes the view model and item position to setVariable using hard-coded integer ids. Those ids depend on generated ordering and break silently when layout variables are added or renamed, so rows can bind the wrong variable. Bindings should follow the declared variable names.

Right now, when getManagerListObservableField().get() is non-null, the adapter's bind step calls setVariable(6, viewmodel) and setVariable(9, position), then executePendingBindings. Those numbers are ids from the generated binding-resource class. They are probably assigned by sorting every variable name in the module, so adding a variable to any layout can shift them. When that happens, setVariable either returns false without error or sets a different variable, and the row ends up unbound or bound wrong.

The fix is to import the generated BR class and pass BR.virtualServiceManagerList and BR.pos. The compiler then ties each call to the variable name. The null guard and the executePendingBindings call stay as they are. The same hard-coded pattern appears in CompletedRVAdapter and in several fragments' getBindingVariable, such as OTPVerifyFragment and SignUpFragment, so they need the same treatment. A test should bind a row and confirm that both the view model and the position reach the item layout.